When the shape reader meets the non-visual part of a shape or connector, it stores the result in an XmlTextBox, and connectors use a subclass of it. These properties are not laid out, so they should not be held in a text-box type. They belong in the existing zero-size copyable node, with connectors as a subtype of it. Shape and connector parsing should otherwise behave as before: the same tags pick the same box kind.

Cases 11 to 15 of ShapeReader handle the non-visual tags. The first such tag decides the box: nvSpPr, cNvSpPr and cNvPr with kind not 1 create an XmlTextBox, while nvCxnSpPr, cNvCnPr and cNvPr with kind 1 create a ConnectorBox. The code then fills the box through ShapeReader2 helpers, setting its properties and locks fields. ConnectorBox extends XmlTextBox, so every non-visual holder carries text-box behaviour it never uses. NoGuides is already a CopyableNode whose final getSize always returns zero, which is what these holders need.

I keep the existing decision logic and change only the type. Every place that creates an XmlTextBox creates a NoGuides instead. ConnectorBox now extends NoGuides, and NoGuides stops being final so it can be subclassed, while getSize stays final and zero. Because options.options now has the NoGuides type, the fields and helpers follow it. The drawing-properties result goes into owner through parseNonVisualDrawingProps. The lock tags (cases 14 and 15) go into extraData through parseConnectorProperties. The whole-element read uses parseShapeExtras. Those helpers and fields have to exist with matching types in ShapeReader2 and NoGuides, and that still needs checking. Anything else that reads options.options.properties or locks, or casts it to XmlTextBox, probably has to be updated too.

Tests should check that the first non-visual tag still fixes the box kind. A cNvPr with kind 1 must give a ConnectorBox, and any other kind a plain NoGuides. A later tag must not replace a box that already exists. The size of either box must be zero.